The exercise list for a plan letter gives every unfinished row a "finish" button. Pressing it checks that a training of that plan is open, posts to the server to mark the exercise finished, and on an auth failure refreshes the token or sends the user back to login. We no longer want members to finish exercises from this list. Rows should still show the prescription, notes, last records, the record-data and video buttons, and the "finished on" overlay for exercises already finished. The list becomes a view of finished state, not a place to change it.

Today the adapter does more than draw rows. For an unfinished item, getView shows the finalizar button. Its click handler checks exerciseAtivity.getOpenPlans() for the item's plan letter and shows an alert if no training of that plan is open. Otherwise it calls finalizarExercicio. That method opens a ProgressDialog and builds a JSON body from numSocio, id_planoTreino, the exercise's id_planoExercicio, the plan letter and the stored numFuncionario. It posts to finishExerciseOfClient. On success it flips the item and its subPlanoTreino to finished, redraws, and calls updateFinalizados. Because of that post the adapter also implements TokenObserver. It keeps requestToReload and itemToReload so it can replay the request after a refresh. On a failed refresh it clears the plan singleton and the stored password, starts the login screen, and finishes the activity.

The need is to take the finishing action out of the row. I could leave the button in place and just hide it. That would keep a dead network path, a token observer and a login redirect inside a list adapter, with nothing to trigger any of it. I would rather remove the whole path: the button field in the holder, the click listener, finalizarExercicio, dismissProgressDialog, onTokenChange, the TokenObserver interface, and the fields that only served them (progressDialog, mAccessTokenUtilities, the reload state, id_planoTreino and numSocio). The imports for HTTP, JSON, Toast, Intent, SharedPreferences and the login activity go with them. The class comment should stop promising a finish action.

I keep the constructor signature as it is, including the Integer id_planoTreino and int numSocio parameters. Callers still pass them, and changing the signature would ripple into the screens that build this adapter for no gain. The parameters become unused. That is acceptable for now and can be trimmed later together with the callers.

The finished overlay keeps working from item.finalizado and item.datafinalizado. For a finished item, holder.closed becomes visible and shows the formatted date, or an empty string when the date is null. For any other item it is hidden. One risk is that itemButtonFinalizar probably still exists in the row layout. Once getView stops touching it, it would show with its default visibility and do nothing when pressed. I need to check the layout and either drop the view or set it to gone there. The string resources CustomListViewExercisesAdapter_5 through _8 are probably now unused. On ExerciseAtivity, getOpenPlans, showAlertDialogMessage and updateFinalizados may have no remaining caller from this adapter. I should check whether the implementing activity still needs them before pruning anything.

A related concern is how the list refreshes after recording. The host activity redraws the adapter when data entry returns RESULT_OK, so the rows reflect new last records without anything in the adapter itself. Nothing here depends on the token machinery anymore, so a refresh failure elsewhere can no longer be routed through this adapter to the login screen.

A test should check that an unfinished item shows no finish control and hides the closed overlay. A finished item with a date should show the overlay with that date in dd/MM/yyyy HH:mm form, and one with a null date should show the overlay with an empty date. The record-data and video buttons should still behave as before. Constructing the adapter with the existing arguments should still compile and work.